The nearest bot's decision to go kamikaze or blind is based on the wrong snake's tail length. It should depend on the nearest bot's own size compared with the player's. Otherwise small bots won't rush the player as intended, and big ones might.

Inside a Player method, this block fetches Game.BotManager.nearestBot into bot. If that bot is not attacking, it sets bot.isKamikadze or bot.isBlind. The size gates read the bare tailLength, though, which is the field of whatever Player instance is running this code, not the nearest bot's. The checks compare an unrelated snake's length against 50 or 100 and against the local player's tailLength. The flags that get set are the bot's, so the comparison has to be about the bot too.

The fix is to qualify both reads as bot.tailLength in both conditions. The thresholds, the 1.5 multiplier and the ran cutoffs of 0.9 and 0.8 stay as they are. The null check and the isAttacking guard also stay. A test should put a nearest bot with a short tail next to a longer local player, run the method on a different Player with a long tail, and expect the flags to become possible. The reverse case, where the bot's tail is longer than both limits, should leave the flags unset.